The sign-up and password-recovery steps now draw their email, username, terms agreement and password-confirmation inputs with the app's shared registration components instead of hand-built fields. The auth journey tests still look for the old labels, so they can no longer reach those inputs. They also never check that a user who makes a mistake is told what is wrong before sign-up goes ahead.

Both journeys in AuthJobsTest reach their inputs by the labels of the old fields. Sign-up types into "Email", ticks "Checkbox" and types the confirmation into "Enter your password". Recovery does the same for its email and confirmation. With the shared components, the email field is reached as "Enter your email" and the agreement's checkbox as "Dimens.checkbox", an unclear name I just have to match. The confirmation input no longer carries that label, and the handle I can find for it is "m4_2.a". That handle probably matches more than one node on the password step, since the plain "Password" field is still reached by its own label. So I target the last match with enterLast rather than the first one.

Updating the labels alone would only prove the happy path. The sign-up test is the natural place to also pin down the new components' error feedback. First it enters "neu@", taps Continue and asserts "Enter a valid e-mail address" is among the texts. Then it corrects the address and moves on. On the password step it confirms with a different password, asserts "The passwords don't match", then fixes the confirmation. Both new assertions print texts() so a failure shows what was on screen. Retyping probably replaces the field's content rather than appending, which I should confirm in the type and enterLast helpers. The recovery test only needs the new selectors, and its final route assertion stays the same.